Closing a nearby-life category screen (a shop list opened from 周边大家评), or an official-account level-2 or level-3 list, leaves that screen still subscribed to app-wide update notifications. A later update of the kind that tells a shop list to refresh still reaches the closed screen, and it goes on making network requests for a page no one can see. This wastes traffic and may touch a torn-down activity. Once one of these screens is destroyed, it should stop reacting to updates and make no further requests. Tests should guard this.

NearbyLifeShopsActivity, OALevel2Activity and OALevel3Activity each hold an mUpdateListener that, probably during setup, is registered with the AppHandler singleton. Their onDestroy only calls super.onDestroy(). Nothing takes the listener back out. AppHandler outlives every activity, so it keeps the listener, and through it the destroyed activity, alive. Whenever something calls enableUpdate with the matching code, the listener still fires. For the shop list I expect that to re-run its load and hit /app/pingjia/level/2 again.

The fix is to call AppHandler.getInstance().removeListener(mUpdateListener) in onDestroy, before super.onDestroy(), in all three activities. I could move the unregistering into onPause/onStop and re-register in onResume. That would change behaviour while the screen sits under another activity, though, and the existing flow may rely on receiving updates while backgrounded, for example when returning from a shop page. Pairing removal with destruction matches the lifetime in which the listener is added, so it is the least surprising choice. I still need to confirm that removeListener tolerates a listener that was never added, in case setup failed early.

For the nearby-life test I want a shared helper that grants fine location, enables GPS and sets the last known location to 34.5, 113.625. The existing shops-near-me test already does this inline, and the new test needs the same state because the category screen likely depends on location to build its query. I pull that setup into gpsOn() and call it from both tests.

The new test builds NearbyLifeShopsActivity through Robolectric with a VersionDataSecret summary whose id is 11. It gives the window focus and waits for the /app/pingjia/level2/list request, then pauses, stops and destroys the activity. It counts the requests to /app/pingjia/level/2 made so far, fires enableUpdate(null, 14), which I believe is the code that refreshView sends, and idles the main looper for a bit over a second. After a short real sleep to let any background request land, the count must be unchanged. The sleep is there because the request probably goes off the main thread.

For the official-account screens there is a different way to observe the leak. A closed OA list should leave AppHandler's listener set exactly as it was before the screen was built. That test reads the private listeners field by reflection. It asserts that building the screen changes the set, so a listener really was added, and that destroying it restores the original set. It loops over both OALevel2Activity and OALevel3Activity with pid 11. The reflection is brittle if the field is renamed, but it tests the cause directly rather than depending on which update code each screen listens for.